Several classes still cast the result of findViewById to ImageView, LinearLayout, WebView, Toolbar, ProgressBar or RecyclerView, even though the method's generic signature makes these casts unnecessary. They add noise, trigger redundant-cast warnings, and are inconsistent with neighbouring lookups that already omit the cast. The view lookups should read uniformly, without explicit casts.

In the quiz adapter, setPic and setOption still cast each findViewById result to ImageView. The context shows that in the activity, lookups such as quizSubmit and quizTimer already skip the cast, while mProgress and the RecyclerView do not. findViewById is generic and infers its type from the assignment target, so the casts do nothing and the IDE marks them as redundant. I drop them in the adapter, the activity and the home fragment. That covers the Toolbar from getActivity(), the four WebViews, and the LinearLayout and ImageView lookups made through getView().

This relies on the project compiling against an API level where findViewById is generic, which I think the existing cast-free calls confirm. Each declared local or field type stays the same, so inference gives the same type, and runtime behaviour is unchanged. A wrong ID now fails at the assignment instead of at an explicit cast. There is nothing new for a test to check. The build and the existing UI flows should still pass, with the redundant-cast warnings gone.